Views are looked up through `R.ViewIds.*` (for example `vheader`, `vtitle`, `vback`, `vmore`), and that does not line up with the standard Android generated resource class, where view ids live under `R.id`. The license screen and several other screens (music details, Spotify, alarm list, Rhapsody) should look up their views and fragment containers through the standard ids. That keeps them consistent with normal Android resource generation.

Right now `initView` in the license fragment finds the header, title, back and more buttons, hint content and title, and the privacy title and text via `R.ViewIds`. Other screens do the same, including the fragment container `vfrag` used with `FragmentNavigator.addFragment` and `replaceFrag`. The generated resources normally expose ids under `R.id`, so the `R.ViewIds` spelling probably stops the code from compiling, or at least sets these screens apart from the rest of the project. I don't want to add an alias class that maps `ViewIds` onto `id`. Switching every reference to `R.id` with the same field names is the direct fix and leaves the layouts untouched.

The id names stay exactly the same, so casts, visibility settings and listeners all behave as before. Any further files that still use `R.ViewIds` need the same rename. A global search should confirm none are left before anything that defines `ViewIds` goes away. The check is that the build succeeds and each screen inflates without null views, for example that `moreButton` is non-null and invisible on the license screen.